In the file chooser dialog, every file gets "File Not Supported !!" and the dialog closes, even valid .mp4 or .mkv videos. On Android 13 and later, the system back gesture also misbehaves in the old-style browser, because it always follows the new-style navigation path. When the subdirectory list is empty, going back can crash. Supported media files should be accepted, back should work in whichever browser is open, and an empty list should not crash.

The extension check in the selection handler joins its negated `endsWith` tests with `||`. A path can't end in all of ".mp4", ".ts", ".mp3" and the rest at once, so the condition is always true. Every pick shows the toast and triggers `neutralButton?.performClick()`. Joining the negations with `&&` makes it mean "none of the supported extensions". I also want it to fire only when `File(m_dir).isFile`. A directory name doesn't end in a media extension, so without that guard the corrected test would reject every folder the user opens. A test should cover an .mp4 and a .wmv being accepted, a .txt being rejected, and a folder not being rejected.

For the Android 13+ back handling, the `OnBackInvokedDispatcher` callback hardcodes `backButtonPressed("new_versions")`. That ignores `calledFrom`, which is probably the value the rest of the dialog uses to tell the two browsers apart. Passing `calledFrom` sends the gesture down the same path as the matching in-dialog back behaviour. I'll reword the nearby comment so it no longer says the new-style path is always used. I should still check that `calledFrom` is in scope and set where the callback is registered.

In `backButtonPressed`, `it[0]` on `m_subdirs` throws when the list is empty, and the null check doesn't stop that. Using `getOrNull(0)` covers both the empty case and the null-element case. The later `it[0]!!` only runs once that check passes, so it doesn't need to change.